Several places that load phone-setting states, tile data and monetization states use our own hand-written "return a fallback value on error" wrapper around a Single. It duplicates an operator RxJava already ships. Having two versions of the same behaviour makes the error handling harder to trust and leaves one more piece of code to maintain. Every such place, including the geofencing phone-settings observers, should use RxJava's standard on-error-return operator. Each stream should behave exactly as before: a failure is still turned into a fallback state rather than ending the stream.

Each observe method in this manager builds its Single by hand from operator objects. There is a source, then a SuccessCallbackSingle that runs a result handler, then an ErrorReturnSingle that turns a failure into a value, and finally a SingleMap with a mapper. The error stage is given a function object wrapping a StateUpdateLambda built with the setting type and 20. Depending on the method, that wrapper is ErrorTransform, CircuitListener, ContentDescriptionProvider or FunctionAdapter10. The third constructor argument is always null. The last of these methods also moves delivery onto mainScheduler through `.l(this.mainScheduler)`.

The problem is that ErrorReturnSingle is our own class doing what RxJava's SingleOnErrorReturn already does. Both take a source, a function that produces a replacement value from the error, and a fallback constant. The same wrapper appears in the tiles fetcher, in TileDataMapper, and in LambdaDispatcher12 around per-serial loads. The goal is to retire the local copy everywhere. This manager is one of the callers that has to move before that can happen.

I am keeping the constructor style and not switching to the fluent `onErrorReturn` call. The whole method already instantiates operators directly, including `io.reactivex.internal.operators.single.SingleMap`. Swapping only the one class keeps the chain structure and ordering identical and keeps the change small. Rewriting everything into fluent calls would touch far more than needed.

The edge cases I care about are the constructor semantics. The argument order has to match: source, value function, constant. In RxJava's operator the function takes precedence whenever it is non-null, and the constant is used only when the function is null. Since every call here passes a real function and null for the constant, behaviour should be unchanged. I still need to check that our class treated these arguments the same way, and that it treated a null return from the function the same way. The library version reports a null produced value as an error rather than emitting it.

Ordering matters too. The success callback sits before the error stage, so an exception thrown by the result handler is also caught and replaced with the fallback state. That stays true after the swap because the chain shape does not change. The local variables stay raw-typed, as they are now.

Other work follows from this. This file needs the import for SingleOnErrorReturn. The same replacement has to happen in the other users, and once no references remain the local ErrorReturnSingle class can probably be deleted. I should search the project for leftover usages before removing it.

For tests, each observe method needs two checks. When the source fails, the stream should emit the value produced through the StateUpdateLambda path, mapped by the final mapper, and not an error. When the source succeeds, the ResultHandler should be invoked and the mapped value emitted. A third test should cover a handler that throws and confirm the fallback state is produced. For the last method, the result should arrive on the injected main scheduler.